When several Robolectric tests drive the app through the Device harness, the app's static singletons survive from one test to the next. A later test then starts against settings, connections, URLs and database state left behind by an earlier one. The API server a test starts is also never stopped. Each test should start the app fresh and release its server afterwards, so tests stay independent and their order does not matter.

Right now launch() starts an ApiServer on port 0, points the JVM proxy at it, and launches the app. Nothing clears what a previous test left behind. Robolectric keeps static fields alive across tests in the same run, so the app's singletons still hold their old instances. These are UserSettings, GlsConnectionManager, ConStantUrl, ServerSpeedTester and DbHelper under cn.tellanor.client.utils, plus GlsConnect state. The old instances are probably tied to the previous server's port and the previous database. Nothing stops the server either.

I'll reset each singleton through reflection, setting its private static "instance" field to null. That way the app classes need no test-only setters, and one loop handles all five names. It does assume every one of those classes really has a field called "instance", which I need to check. If one doesn't, launch() fails straight away with an exception, which is better than silently keeping stale state. GlsConnect in the clientcore package already offers reset(), so I call that directly. I'll add close() to stop the server. WelcomeJobsTest needs an @After that calls it, and other test classes using Device probably need the same. A test should run two launches in sequence and confirm the second one sees fresh settings and reaches its own server.